The interactive launcher for trying the app on the desktop can't reach several states. It always uses the default landscape head-unit screen. `--set` only switches boolean settings on, so enum, number and string settings can't be chosen. There is no way to feed a GPS position or speed, or to change the simulated car's readings or make a car call fail. When several nodes show the same text, click or type always hits the first one. I want all of these reachable from the command line or standard input, with the usage comment updated, so speed-, location- and car-dependent behaviour can be exercised by hand.

Right now `Launcher` reads `--no-car`, `--overlays`, `--set` and a seconds count, and each becomes a system property that the test-side `run()` picks up. `turnOn` rebuilds `Settings` by reflection over its non-static fields in declaration order. Any field whose name is in the list gets `Boolean.TRUE` and the rest keep their current value, so a non-boolean setting can't be changed. `act` walks `ComposeView.all()` and calls `find(text)` on each root. That only ever gets the first match, so two buttons with the same label can't be told apart. `act` already handles `submit`, but the usage comment never mentions it.

For the screen, the simplest approach is to pass Robolectric qualifiers straight through. `--screen` stores them in `launcher.screen`, and `run()` calls `RuntimeEnvironment.setQualifiers` before anything is installed or started. When the flag is absent, robolectric.properties' landscape default still applies. I'm not inventing my own size syntax, because the qualifier string already covers orientation, density and size.

For `--set` I keep the comma list and let each entry be either a bare name, meaning true as before, or NAME=VALUE. A small `parse` turns the string into the field's type: an enum constant by name, int/long/float/double, boolean, or plain string. I split on the first `=` only, so values that contain `=` survive. The same `parse` serves the car command. That command sets public static fields of `android.hardware.bydauto.SimulatedCar` by reflection. For array fields it sets one element by index. `car fail CALL` adds CALL to that class's `failing` set. All of this relies on those members existing with these names, which still needs a look. Bad names, bad indexes and bad numbers throw reflective or runtime exceptions. I catch those and print them so a typo doesn't end the session.

The `location` command has to get past the permission gate the way a user would. It grants fine and coarse location on the application shadow. If the current activity has a pending permission request that hasn't been answered yet, it calls `onRequestPermissionsResult` with 0 for the location permissions and -1 for anything else. I keep the last answered `PermissionsRequest` in a field so a second fix doesn't replay the same request. Then it builds a GPS `Location`, converts the optional km/h to m/s, stamps time and elapsed-realtime nanos, calls `simulateLocation`, and idles the main looper. The printout notes when the hub's `locationSource` isn't enabled. That way a fix that goes nowhere is visible instead of silent.

For duplicate labels, a trailing ` #N` picks the Nth node. It's counted across windows in `ComposeView.all()` order, and N is reduced by each window's match count until it lands. That needs a `findAll` on the root node, which probably has to be added next to `find`. Once an indexed node is chosen I break even if the action fails. Falling through to some other match would act on the wrong node. The failure message shows the original text with its `#N` so the user sees what they asked for. Text without a suffix behaves exactly as before.

A test should check these cases. `--set` with an enum, a number and a bare name gives the right `Settings`. `car` writes scalar and array fields and survives an unknown name. `location` answers a pending request once and delivers the speed in m/s. `click X #2` hits the second match, including when that match is in a later window, and reports failure when N exceeds the total.